The router UI code passes one-argument callbacks around as `iu0`, a project-local interface with a single method `h`. The name says nothing, and these callbacks cannot interoperate with Kotlin lambdas or any API that expects a standard one-argument function type. That makes the code hard to read and awkward to call from Kotlin. The wanted outcome: every one-argument callback in the router card, banners, formatters and checked-change handlers uses Kotlin's standard `Function1` type and is invoked through `invoke`. Runtime behaviour stays the same.

Right now `RouterCard` casts several of its untyped fields to `iu0`: the `onDone` taken from `this.info` in the note branch, the `onRetry` in the error-banner branch, and the formatter handed to `ey.t0` when building the `router_load` line. The classes that implement these callbacks, such as `ValueChangeLambda`, `CheckedChangeLambda`, `ValueFormatters`, `FormatterLambdas`, `PackageListingRetry`, `SuspendActions` and `PackageCheckedChange`, all implement `iu0` and override `h`. Callers like `ClickActions` and `RetryActions` call `h` directly. Once `iu0` stops being the shared type, every cast site and every call to `h` has to move with it, or the code will not compile.

The two options are to rename `iu0` or to replace it with `kotlin.jvm.functions.Function1`. I prefer `Function1` because it is the type Kotlin lambdas already compile to. Kotlin callers and method references like `onRetry::invoke` then fit without an adapter, and no project-local interface has to be kept. The implementers become `Function1<Object, Object>` and rename `h` to `invoke`. `RouterCard` only needs the import and the cast and local variable type changes. Its field types stay `Object`.

There are a few edge cases. `onRetry` may be null, so the cast must stay a plain cast with no wrapping. The comment says the `fv.V`/`fv.p` pair still runs in that case. The helpers `ey.t0` and `RouterComposables.errorBanner` probably need their parameter types updated too, and that still needs a look. Tests should check that the `router_load` line still joins entries with two spaces, that retry and done callbacks still fire, and that a null retry still leaves the button out.